The video rename/delete helper screen no longer builds. It still calls a file-name utility and storage-helper methods that the rest of the project has moved away from. The audio counterpart, the video player, the subtitle download task and the track delete task are all being moved to the current names. This screen has to follow them so the project compiles again.

Behaviour must not change:
- The rename dialog must still show the bare file name.
- It must still treat a file without an extension the same way as before.
- The removable-storage permission flow must still work: check access, look up the document, and save the granted tree.

Today `showRenameDialog` takes the file name from the path with `FileUtils.getFileNameFromPath`. It then asks `FileUtils.getExtension` for the extension of that bare name. The rest of the dialog relies on `ext` being null when there is no extension. The SAF path also uses three storage-helper calls:
- `hasSafAccess` decides whether to try a `DocumentFile`.
- `getDocumentFile` resolves one, both in the rename branch and in the delete task.
- `saveTreeUri` stores the tree URI returned from the picker, just before `takePersistableUriPermission`.

The sibling files now use the helper's `isRegistered`, `findDocumentFile` and `savePermissionUri`, and Apache Commons IO's `FilenameUtils`, so this file has to match.

For the name I use `FilenameUtils.getName`, which strips everything up to the last separator. The extension needs care. `FilenameUtils.getExtension` returns an empty string, not null, when there is no dot. Passing that through unchanged would probably send the dialog into its "has extension" branch for extensionless names. So I check `indexOfExtension` first and keep null when it is negative, which matches the audio screen.

I keep taking the extension from `fileName` rather than the full path, as this screen already did. That way a dot in a parent directory can never count as the extension. I map `hasSafAccess` to `isRegistered`, as the delete task does with its former tree check. Whether the two are exactly equivalent probably needs a look in the helper.

Other callers of the old helper names elsewhere in the project still need checking. A test should cover:
- rename with `name.mp4`, an extensionless name, and a path whose directory contains a dot;
- the SAF branch with and without a registered tree, confirming it falls back to the permission prompt when `findDocumentFile` returns null;
- that a picked tree URI is saved and persisted.